When the SLA violation thread builds a violation message, it gets its document builder from a shared DOM utility singleton. Violation building should not depend on that shared helper's factory. It should create the XML document on its own, so violation reporting is decoupled from the helper.

Today createViolation asks DOMUtil.getInstance() for its DocumentBuilderFactory, builds a new document, and fills in the sla:slaViolation element along with its children. This code runs on its own thread, and a DocumentBuilderFactory is not guaranteed to be thread-safe. Sharing one handed out by a singleton therefore ties this thread to whatever configuration and concurrency behaviour the utility has. I prefer calling DocumentBuilderFactory.newInstance() right here. This method only creates a new document and fills it in, and never parses anything, so it needs none of the utility's settings. Namespace-awareness matters only when parsing, and createElementNS works the same on a default factory. I also add the javax.xml.parsers import.

DOMUtil may still be used elsewhere in this file, so that import needs a check before it is dropped. In SLAManagerNodeTest I switch the fully qualified GregorianCalendar and TimeZone references to imports while I'm there. The existing violation tests should pin down that the violation XML keeps the same namespace, element names and values.